The video editor's compress progress listener is still typed against the project's own progress emitter wrapper, but the code that creates it is moving to plain RxJava Observable emitters. It needs to accept the RxJava emitter so the compress pipeline compiles and reports progress consistently.

CompressProgressListener draws each frame during a transcode and emits a percentage of durationMs at most every 500 ms. It keeps the CompressVideoSubscriber, a timestamps array and durationMs, and holds the emitter as a ProgressEmitter<Integer>. CompressVideoSubscriber is switching to ObservableOnSubscribe<Integer>, so its subscribe method will receive an ObservableEmitter<Integer>. Passing that into this listener would no longer type-check. The fix is to retype the import, the field and the constructor parameter to io.reactivex.ObservableEmitter<Integer>. Writing an adapter back to ProgressEmitter would leave the wrapper in place while sibling classes such as CompressSurfaceListener and DraftsFragment are already dropping their wrappers.

The part of the body that emits progress needs a look. If it calls wrapper-specific methods, they must become onNext, as in CompressSurfaceListener. A test should check that progress values keep arriving through onNext at the same throttle as before, and that completion and errors still come from the subscriber.